In the sleep worker code, the private constant holding the preference key for the saved work request ID has the generic name REQUEST_ID, which says nothing about which request it is for. It should be renamed so it clearly names the sleep request. The stored key value must stay the same so saved IDs still load.

Right now a private top-level constant named REQUEST_ID holds the string "SLEEP_REQUEST_ID". Two helpers use it: saveSleepRequestId writes the UUID with preferenceStringPut, and sleepRequestId reads it back with preferenceString and parses it with UUID.fromString. The name is too generic next to SLEEP_WORKER, and a reader could think it is a shared or app-wide key. I'll rename the constant to SLEEP_REQUEST_ID so the identifier matches its value and sits alongside SLEEP_WORKER.

The string value stays exactly "SLEEP_REQUEST_ID". This matters because an ID saved before the rename must still be found by the read helper, which the sleep worker code probably relies on to cancel a pending sleep request. The constant is private, so nothing outside this file refers to it. Only the two helpers need updating. Behavior does not change, so there is nothing new for a test to check, beyond confirming that saving and then reading still returns the same UUID.